The search history screen doesn't build. The code that refreshes the history list after a lookup refers to views on the search input screen's binding that the layout doesn't define: a history layout, a history recycler, an empty state and a history header. The list, its empty card, the clear-history row and the history toggle label should be driven by the views the layout really has. The show/hide rules for empty and non-empty results should stay the same, so that the screen compiles and history appears or disappears as it did before.

The runnable has two near-identical branches. In both, it first makes a container visible if it is GONE and points the adapter at the right display mode. It then passes the results to the adapter. If the list is non-null and non-empty, it shows the recycler and hides the empty view. Otherwise it hides the recycler, shows the empty view and hides the container it just revealed. Last, it makes sure the header is visible. The trouble is that every view it touches is reached through names (historyLayout, historyRecycler, emptyState, historyHeader) that the binding for the search input screen does not expose. The binding's fields follow the layout ids: tvToggleHistory, clearSearchHistory, rvSearchHistory and cardEmpty, plus the input field, back button and icons.

The mapping follows from what each view does. The RecyclerView is rvSearchHistory. The empty placeholder is the cardEmpty LinearLayout. The text that sits above the list and is forced visible is tvToggleHistory. The row that is shown when history exists and hidden when it is empty is the clearSearchHistory LinearLayout. That last one fits the existing comment about the layout being made visible and then hidden again, since a "clear history" action makes no sense on an empty list.

I could rename the ids in the layout to match this class instead, but the binding's field names come from those ids. Other code already uses the layout's names: the suggestion path in TaskRunnable's case 6 now hides clearSearchHistory. So I adjust the references here and leave the layout alone. I keep the raw 8 and 0 visibility constants and their comment as they are, so the only difference is which views are addressed, not how they behave.

Edge cases stay as they were. A null results list is treated the same as an empty one, so the recycler and the clear row are hidden and the empty card is shown. In every case the toggle label ends up visible, and the clear row is revealed at the start of each run before possibly being hidden again. Both branches need the same renaming. Missing one would leave the file failing to compile, or, if a stale field somehow resolved, one mode out of step with the other. Other classes that use this binding or similar renamed bindings probably need the same treatment. Anything else reading the old search-input names from the activity's binding still needs a look.

A test should drive the runnable in both branches with three inputs: a non-empty list, an empty list and null. For a non-empty list, rvSearchHistory and clearSearchHistory should be VISIBLE, cardEmpty GONE and tvToggleHistory VISIBLE. For an empty or null list, rvSearchHistory and clearSearchHistory should be GONE, cardEmpty VISIBLE and tvToggleHistory still VISIBLE. It should also check that the adapter received the same list it was given.